The GGA sentence parser puts fixes in the wrong place and trusts them too much. Southern latitudes come out positive, a "W" longitude stays positive (only "O" is negated), and the GPS-OK flag is always true, even when the sentence reports no fix.

Field 3, the N/S indicator, is ignored right now, so a latitude south of the equator keeps its positive sign. Field 5 negates longitude only when the value is "O", in any case. That is the French/Spanish letter for west, but the standard "W" is left untouched. Separately, the output map always sets GPS_PARAM_GPS_OK to true and never looks at the parsed fix quality.

I will negate the latitude in case 3 when the value equals "S", ignoring case. This works because field 2 has already been parsed into latitude by the time field 3 is read. In case 5 I will accept "W" alongside "O" and keep "O" for compatibility. I will set GPS_OK from fixQuality > 0, since 0 means an invalid fix. This assumes fixQuality is parsed elsewhere in the loop, which I should probably check. Tests should cover S/N, W/O/E in both cases, and fix quality 0 versus a positive value.